Login error handling has three gaps. Returning from the webview screen still leaves the app thinking it needs a restart. The error-message check looks at the HTTP response message instead of the parsed error text, so it misclassifies errors. When the error text doesn't fit the expected cases, login gives no useful error and does not fall back to the next token. These should all behave consistently.

In onActivityResult, restartAppNeeded is cleared only for REQUEST_CODE_LOGIN and REQUEST_CODE_FORGOT. Coming back from the webview flow therefore leaves it set, even though that is a sibling flow of the same kind. I'll add REQUEST_CODE_WEBVIEW to that condition rather than restructure it. In the error-parsing block, the `else` branch checks `it` for "account" but checks `response.message()` for "contact" and "maintenance". The HTTP status message is probably not where those keywords appear, so an error body mentioning contact or maintenance gets dropped into handleResult(null). The fix is to check `it` consistently for all three words.

The enclosing `if` around that parsing currently has no `else`. When its condition fails, nothing sets errorMessage and the next token is never tried. I'll add a fallback that sets errorMessage to "Login Error!", keeps the raw `it` in errorTextForLog, and sets tryNextToken = true. Tests should cover three things: an error body containing "maintenance" shows the error; the unmatched path sets tryNextToken and logs the raw text; and a webview result clears restartAppNeeded.